The fragments build their view-binding delegates through classes named g_2 and i_2 from the viewbindingdelegate package. Those names say nothing about what they do, so the binding setup is hard to read and follow. The fragments should refer to these classes by meaningful names, with the same binding behaviour as now.

Right now AddGeoMapFragment holds bindingDelegate typed as i_2 and created through g_2.a(this, FragmentAddGeoMapBinding.class, CreateMethod.BIND, b6.d_2.a_5). From how they are used, g_2 is probably the reflection-based factory that binds a Fragment's view, and i_2 is the property type it returns. SkillRateFragment and SkillsFragment already declare that field as ViewBindingProperty, which supports this reading. I plan to point the imports at ReflectionFragmentViewBindings and ViewBindingProperty and leave the call arguments and the field name alone. Renaming the factory method a, or the unclear b6.d_2.a_5 argument, would touch far more of the project, so I am leaving both for now.

The same import change applies to the other container and skill fragments. MySkillsFragment still uses the fully qualified i_2 and b_2, which is probably fine for now, but I will check that the rename keeps compiling there. A good test opens each fragment and confirms that getBinding returns the view bound from the layout.